Activities such as the work-content step screen cast every view they look up through bindView to LinearLayout, TextView, EditText or RecyclerView. The casts add noise and repeat the type already on the field. View lookups should read cleanly, with no explicit casts, and behave exactly as before.

In initView, ll_content, ll_show, tv_save, et_name and rv_content are each filled by casting the result of bindView to the field's type. rv_content is then used at once for getLayoutParams. The casts are probably needed only because bindView returns a plain View. I plan to rely on a generic bindView whose return type is inferred from the assignment target, rather than keeping casts at every call site. The same cleanup runs through the other step and edit activities, so the base class signature still needs a look to make sure it infers correctly. The other bindView forms, one taking a boolean as with view_top and one taking a click listener, also need checking so they still resolve.

A wrong id or layout still fails at runtime with a cast error at the assignment, just as it does now. Not even where the error shows up moves. Calls that ignore the result must keep compiling. Since the behaviour should not change, a test should confirm that each field binds to a non-null view of the expected type, and that rv_content's layout params are still read and applied as before.